The lottery widget still calls the old dp-to-px helper, which the project no longer uses, so the widget is out of step with the rest of the code and probably keeps the build from compiling. It should use the project's current display helper, and the "立即抽奖" button should look exactly as it does now.

In `setText`, `LotteryView` calls `DimensionUtils.dp2px(getContext(), 40.0F)` before it builds the `SpannableString` label. Because the result is thrown away, the call has no visible effect. The only reason to touch it is that the widget still depends on `DimensionUtils`, which is probably going away in favour of `DisplayUtils`. So I swap the import and call `DisplayUtils.dip2px` with the same arguments. I leave the discarded result as it is. Removing the call or using its value would change or clean up behaviour, which is a separate job from updating the dependency.

The label and its spans stay exactly as they are. The comment warns that the spans cover fixed character ranges, so any edit to the text would shift which part each size applies to.

I still need to check whether other classes import `DimensionUtils` and move them as well. I also need to confirm that `DisplayUtils.dip2px` takes a `Context` and a `float`. A check should confirm that the project compiles and that the button label renders the same before and after.